In NotchHelper, the reflected handle to SystemProperties' getInt is stored in a variable named getBoolean. The name misstates which method is called, so anyone reading the notch detection code can misjudge its result type. The local should be named for what it holds.

NotchHelper looks up SystemProperties by reflection. It fetches the static getInt(String, int) method, passes the key and a default of 0, and casts the result to Integer. The Method variable is called getBoolean, which reads as if a boolean property were being queried. The lookup string "getInt" and the Integer cast show otherwise. Nothing about behaviour is wrong; the name is just misleading, so I am renaming the local to getIntMethod and updating its one use at the invoke call.

I am leaving the reflection logic, the default value, the receiver argument and the exception handling exactly as they are. A test is not really meaningful for a local rename. Compiling and confirming that the invoke line resolves the new name is enough. A similarly misleading name in the Kotlin crash-report code is being tidied at the same time, but it is independent of this file.